The community screen classes still type their callbacks and lambda interfaces against the short `r3` function interfaces, for example `r3.Function4`, `r3.Function1` and `r3.Function0`. Across the package we want them to refer to the standard Kotlin function types in `kotlin.jvm.functions`. The classes should then interoperate with the Kotlin runtime's function types consistently. This matters because `r3` types and the standard ones are distinct, so callbacks passed between code using each don't line up.

`LazyItemsContent` extends `s3.Lambda` and implements `r3.Function4`. Its `onSelect` field and constructor parameter are `r3.Function1`. Inside `invoke`, the remembered `SelectAction` is cast to `r3.Function0` before being passed as the click handler to `events.EventCard.show`. The fix is a type-reference swap to `kotlin.jvm.functions.Function4`, `Function1` and `Function0`. I'm fully qualifying the names rather than adding imports, which matches how the other references in this file are written. The rest of the logic stays untouched: the remember/invalidate pattern on `composer.g(callback) | composer.i(event)`, `super(4)`, and the group calls. I'm deliberately not touching `s3.Lambda` here. Whether it should move too is a separate question that still needs a look.

The same migration has to happen together in the sibling classes. That covers `AdminStatusItem`, `SwitchLambda`, `DialogContent` and `ButtonContent2`, plus the others in the package. Otherwise, the casts of remembered objects would fail at runtime as a ClassCastException, because classes like `SelectAction` and `CallbackAction` must now implement the Kotlin `Function0`. In `SwitchLambda`, the `c3.Pair` construction also moves to `kotlin.Pair`. I should check that whatever consumes that list expects the new type. A test should render the event list and click a card, confirming `onSelect` fires with that event without a cast failure. It should also confirm that a changed callback rebuilds the remembered action.